Several layouts use generic view IDs such as "tag", "logo" and "cancelButton" that don't follow a consistent naming convention and are easy to confuse across screens. Rename them to descriptive, consistently prefixed IDs so the about page and bottom dialog stay clear, without changing behaviour.

In the about screen, once pageLayout.dataView is non-null, the code binds it to AboutRecyclerBinding and uses the generated fields tag and logo. It sets the version text from R.string.setting_version with "1.7.0", appends "0" to clickCode on a tag click and calls checkSecretCode, and appends "1" on a logo click. Those field names come straight from the layout IDs. Generic IDs like tag and logo say nothing about the view's type or screen, and they can clash when layouts are included in each other. I'm renaming the IDs in the XML to tvTag and aboutLogo, and cancelButton in the bottom dialog layout to btnCancel. View binding then regenerates the fields, so every use has to move to the new names.

A compatibility alias would hide the inconsistency I'm trying to remove, so I'm doing a plain rename. The null-safe ?. chain, the click appends and the version string all stay as they are. I still need to check other layouts, styles or code that refer to the old IDs by R.id. A build should confirm that nothing stale remains. A UI test should check that the version text shows, that the tag and logo clicks still register, and that the dialog's cancel button still dismisses the dialog.